The Screen class passes bare numbers to the J2ME graphics API: font face, style and size values, and anchor values for drawing images and strings. Readers must rely on comments to know what they mean. These calls should say what they mean by name, with rendering left exactly the same.

At present Screen builds its font with Font.getFont(32, 1, 8), and a comment explains that this is a monospace, bold, small system font. drawImage and drawString both pass anchor 20, and a comment says this means TOP | LEFT. The values are correct, but the meaning sits only in comments that can drift from the code. I'll use Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT for both draw calls. The font comment then says nothing the code doesn't, so I'll drop it. For drawImage I'll keep a short note that x and y give the top-left corner. drawString has no comment today and I'll leave it that way.

The same cleanup applies elsewhere: MMAPI player states in SoundManager, texture filtering in AnimatedMesh, and unused placeholder locals. In Screen behaviour must not change, since the named constants compile to the same integers. A test should confirm that the font chosen and the text and image placement stay identical.